In MyPageFragment's swipe-refresh and app-bar offset listeners, the local and parameter names are opaque (`userInfo1`, `i`). This makes the refresh logic and the swipe-enable condition hard to read. Rename them to describe what they hold. Behaviour must stay exactly the same.

The onRefresh handler reads the UserInfo currently bound to the page into `userInfo1` and the stored login user into `userInfo`. If their ids match, it calls refreshLoginData(). Otherwise it rebinds the page to the stored user. With names like `userInfo1` and `userInfo`, a reader can't tell which one is on screen and which is the logged-in account. The onOffsetChanged callback takes its offset as `i` and enables swipeRefresh only when `i >= 0`. That is the app bar's vertical offset, so swipe-to-refresh stays active only while the bar is fully expanded.

I'll rename `userInfo1` to `shownUserInfo` and `i` to `verticalOffset`. I'm leaving `userInfo` alone because it already reads as the stored user once the other name is clear. Both are local identifiers, so nothing else in the project should reference them. This is a pure rename, so no new test is needed. Any existing behaviour checks around refresh and the expanded-bar swipe gating should still pass unchanged.